The range parameter view has fallen out of step with the code around it and needs to build and behave like the other parameter views again. The parameter view contract now appears to expect the listener to be part of it. The shared layout bindings appear to use different names for the required marker, title and warning views. The range value appears to expose its min and max input text as properties rather than getter calls. The view should keep working as before: required marker, clear button, min/max text, title with subtitle, and warning state.

Today RangeParameterView declares `listener` as its own plain property. It reads the binding through `requiredLabel`, `titleLabel` and `warningText`, and fills the two text fields by calling `getMinInputValue()` and `getMaxInputValue()` on the current value. The rendering logic is sound. Required visibility depends on `key?.required`. The clear button is enabled when `hasValidValue()` holds. Text goes through `setTextWithoutWatcher` with this view as the watcher so that bound text is not reported back as an edit. The title appends the subtitle in parentheses. `hideWarning` makes the warning INVISIBLE, not GONE, and restores the normal background. The breakage is probably only in names: the shared pieces the view depends on seem to have moved underneath it.

I am not going to restructure anything, only realign the view. `listener` becomes an `override`, which implies the ParameterView interface now declares it; I should check that its type is still `ParameterListener?`. The binding references move to `tvRequired`, `tvTitle` and `tvWarning`, which should match the ids the layout now generates. The min/max reads switch to the `minInputValue` and `maxInputValue` properties. For a Kotlin-side conversion of the value class, the property form is the idiomatic access, so I don't keep the getter calls.

Nearby, `showDetailFragment` is changing to accept a nullable tag. That belongs to the same realignment but does not touch this view. A test should check four things. The required marker shows only when the key is required. The min and max fields show the value's input strings and fall back to empty text when there is no value. Setting text programmatically does not reach the listener. `showWarning` sets the text, makes it visible and uses the warning background, while `hideWarning` reverses that with INVISIBLE.